The search flow's dependency class no longer agrees with the contracts it implements or the helpers it feeds. Its callback types, the query event type and the detail-dependency signature all differ from `SearchMapFlowCoordinator.Dependencies` and the parent factory, so the search flow does not build. Beyond that, the search results content does not get the extra handling that `SearchFlowShowContent` is meant to add. The viewpoint changer also cannot frame the current route, because the route callback yields nothing. Search should compile again, show results with that handling, and zoom with route awareness.

Today `SearchFlowCoordinatorDependenciesImpl` takes several callbacks whose types have drifted. `getCallToActionText` returns `String?`, but the feature and graphic detail factories want `() -> String`. `onCreateRelatedMapElementDetailCoordinator` takes a `ViewModel`, when it should receive the `MapElementDetailCoordinator` that was created. `currentRouteCalculationResult` is `() -> Unit`, so it can never hand back a route. `searchQuerySubmittedEvent` is declared as `Event<String?>` while the interface says `Event<String>`. The override of `getMapElementDetailCoordinatorDependencies` takes `(ViewModel, Int) -> ContentHandle?`, which matches neither the interface nor the factories. All of this has to line up with the interface, where content callbacks are now `(ViewModel, Int?) -> ContentHandle`, and with the parent's matching signatures.

The content path needs the most care. Right now `showContent` is a plain lambda that forwards both arguments to `showContentCallback`. I want it to be a `SearchFlowShowContent` built over this object. That class adds a subscription only when the id is `R.id.map_search_results_and_route_layers_content` and returns other handles unchanged. It currently calls `parent.showContent`, and once `showContent` is the wrapper itself, that call would recurse forever. So the wrapper must call `showContentCallback` instead, and that property has to become `internal` rather than private. The wrapper's id parameter becomes `Int?`, so a null container id still passes through untouched, as the existing doc comment promises.

The viewpoint changer follows the same pattern. Instead of an inline `lazy` block, I want `SearchMapResultViewpointChangerProvider(this)` as the lazy initializer. It reads the parent's map coordinator dependencies to build the single-point and extent viewpoint request processors, and it needs `viewpointOwner`. So `parent` becomes `internal`, and the provider reaches it through `parent.parent`. The provider has been treating `currentRouteCalculationResult` as a value. It has to invoke it and walk `routeResult` and `routeGeometry` with safe calls. Typing the callback as `() -> Route?` makes that possible, and a null route, result or geometry yields null geometry, not a crash. The repository lazy should also move to a provider object. The doc comment requires that the changer and `searchMapResultsRepository` share one instance, so this must stay a single held lazy and not a getter.

One awkward spot is `converter.convert(searchMapResult)`, which returns a nullable map element. The `when` branches only handle `MapElement.Feature` and the graphic case. I plan to assert non-null there, which means a search result that cannot be converted throws instead of falling through silently. That seems acceptable for now, but it is worth a look later to see whether convert can actually return null for real search results.

Other places have to move too. The parent interface and `ChildCoordinatorDependenciesImpl` should take `Int?` content callbacks. `SearchMapFlowCoordinator.showDetailContent` should accept a nullable request id. `navigationInterruptEvent` is being tightened to `Event<Any>`, and `getPortal` becomes nullable; those ride along with the same cleanup. Callers that construct this class probably need their lambdas adjusted to the new callback types, and I still need to check each one.

Tests should pin down several things. `showContent` with a null id reaches `showContentCallback` with null. A call with the search-results id adds the subscription, and any other id does not, and the wrapper does not recurse. The changer's route lambda returns null when `currentRouteCalculationResult` returns null and returns the route geometry when one is present. The repository is resolved once and the same instance serves both the changer and `searchMapResultsRepository`.